On the map-based phone collection screen, several things go wrong. If I start collecting without a keyword, the "请输入关键字" toast appears, but the screen seems to stay in a "started" state, so the next attempt misbehaves. When duplicate results are filtered out, the list on screen often drops the wrong entry, so it no longer matches what is saved. Results from one of the Tencent detail paths also come through with no phone number, which defeats the purpose. I want an empty keyword to leave the screen idle, duplicates to be removed correctly, and every Tencent result to carry its phone number.

In the three start branches, an empty `Constant.keywords` shows a toast and returns. `Constant.isStart` is probably set to true before this point. I still need to check exactly where, but nothing on this early return sets it back. Any later code that reads `isStart` as "a collection is running" will then treat the screen as busy, even though nothing was started. The fix is to reset `Constant.isStart = false` right before each of the three returns. The empty `Constant.CityName` check that follows looks similar, so I should see whether it handles the flag itself.

The de-duplication loops in the Baidu and Tencent callbacks all share one pattern. They compare `phoneBeans.get(i).id` against every earlier `j`. On a match they decrement a counter (`baiduNum` or `tengxNum`), call `adapter.removeItem(counter)`, then call `phoneBeans.remove(i)` and step `i` back. The counter is a running total, not the position of the duplicate. So the adapter drops whatever row sits at that count while `phoneBeans` drops row `i`, and the two lists drift apart. The duplicate's position is `i`, so the adapter should remove `i` as well. Each counter should still be decremented, because it is a count of kept results.

The alternative would be to keep the counter index and try to line it up with `i`. That only works by coincidence, when the duplicate happens to be the last row. Passing `i` is correct as long as the adapter's rows are in the same order as `phoneBeans`. That is probably true, but I should confirm it. I also need to confirm that `removeItem` does not remove from the same list object as `phoneBeans`, since that would remove two entries per duplicate. The current code already makes both calls, which suggests the lists are separate.

In `getTxNum1`, the bean is built from `TengXunBean.DataBean` without a phone. I'll fill `bean.phone` from `object.tel` and keep the comment about `Constant.numData` being left unchanged, since that behaviour stays. `tel` may be empty for some places, so I should check how empty phones are handled downstream. A test should cover several cases:
- a run with an empty keyword leaves `isStart` false;
- a batch with a duplicate in the middle removes that same row from both the adapter and `phoneBeans`;
- consecutive duplicates are handled correctly after `i--`;
- a `getTxNum1` result keeps its `tel` as the phone.